The interface for things a path-string factory produces is called ParsedElement2. That name says nothing about what these objects are, and the trailing "2" suggests a leftover or a version. Callers of Factory.parse, createShapeReader and the reader classes see this name everywhere. The type should get a name that says it is a parsed shape, used the same way across the parsing API, with no change in behaviour.

In Factory, createShapeReader returns a ParsedElement2 that is really a new ShapeBase wrapping a null Shape. createDynamicReader takes that value and casts it back to ShapeBase to build a DynamicPathReader. parse loops while the ParsePosition index is below the string length. It collects shapes into a raw List and returns them as a ParsedElement2 array. Every object behind this interface is a shape with geometry, so I want it named ParsedShape. I am renaming the type and its file instead of adding a second interface or an alias, because keeping two names would leave the confusing one in the API.

The rename has to reach every place that uses the type. That means the interface itself, ShapeBase's implements clause, and the shape field in DynamicPathReader. It also means the overrides in DynamicPathFactory, whose createDynamicReader returns AbuClosure, and the static parse in ShapeParser. The return type of that parse is split across two lines, so a plain text search may miss it. The cast in createDynamicReader and the exception text stay the same. A test should check that parse still returns one ParsedShape per path and that the result is an array of the new type, so the toArray call does not fail at runtime.